The sticker menu still calls the vibration utility by an old class name, while the project is moving to clearer, consistent names across its fragments. The haptic feedback on sticker interaction needs to keep working under the project's current utility naming, so that the code stays coherent and compiles.

Right now StickerMenuFragment imports VibrationUtils and, in the callback r(Sticker), calls its vibrate with the context and 70, which gives a short buzz when a sticker is acted on. The vibration helper class is being renamed to VibrationHelper as part of a wider readability pass. Other fragments in that pass are swapping terse calls such as R(), L(), U() and k0() for getArguments(), getActivity(), getContext() and getResources(). This fragment has to follow the rename, or it stops compiling. So I'm changing the import and the single call site and nothing else. The arguments, including the 70 duration, stay as they are.

I won't touch the oddly named callback r. It's an override, and its name comes from the sticker view's listener interface, so renaming it here would break that contract. There's no new logic, so the compile is the main check. Beyond that, a quick check that a sticker interaction still vibrates for the same short duration is enough. Any other callers of VibrationUtils in the project probably need the same update, and that still needs a look.